The medication reminder screen names its frequency buttons b1, b2, b3 and b4. Its reminder button is called strm and the Resources handle is called r. The mapping is hard to follow: b3 is the "off" button and b4 is "three times", even though the operation codes run 1 once, 2 twice, 3 off, 4 thrice. Reading or changing the selection highlighting in the click handler means cross-checking layout ids every time, and that invites mistakes. Rename these fields to say what each one is, with no change to behaviour, text or styling.

This activity holds four segmented buttons, looked up from R.id.btn_once, btn_twice, btn_off1 and btn_thrice. It also holds a button from btn_setrm1 whose label changes with the selection, and a Resources reference it uses to fetch drawables and colors. The fields are named b1 to b4, strm and r. In onBtnClick, each branch compares the clicked view with one of the b fields. It then paints the selected button with a "b" drawable and white text, paints the others with "g" drawables and the gray color, updates strm's text, and sets operation.

The trouble is that the numbering looks meaningful but isn't. b3 is off and b4 is thrice, while the documented operation values make 3 mean off and 4 mean three times. So the field numbers line up with the operation numbers but not with the drawable positions, and that makes slips easy. For example, someone could give b3 the middle drawable when off actually uses the right-hand rb/rg pair. Names like onceButton, twiceButton, offButton and thriceButton tie each field to its layout id and its role. setReminderButton says what strm is, and resources replaces the one-letter r.

I'm keeping this a pure rename on purpose. The branches are repetitive and could be folded into a helper that takes the selected button. But that would change structure and raise questions about drawable choice, since once uses lb/lg, twice and thrice use mb/mg, and off uses rb/rg. I'd rather make that refactor separately, once the names make it readable. I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, and the Italian label strings stay exactly as they are.

What has to change is every reference in the declarations, in the onCreate lookups and default highlighting, and in all four branches of onBtnClick. Each use of b3 must become offButton, not thriceButton, and each b4 must become thriceButton. That includes the drawable assignments, where offButton keeps rb or rg and thriceButton keeps mb or mg. Other methods in the class, such as the dialog handling and the code that acts on operation, probably use strm or r too. I still need to check them so nothing is left pointing at an old name. The compiler will catch any that remain, because the old fields no longer exist. The other fields, such as tv_time, d, close and set, and the pickers tm and tm1, stay as they are.

An edge case is the default state in onCreate. The once button is highlighted to match the default operation of 1, and that must still target onceButton. Another is the equals comparison in each branch. The branch that sets operation to 3 must compare against offButton, or clicks would go to the wrong branch with no compile error. The same applies to the text branch: only the off selection shows "Promemoria non attivo".

A test should pin down that tapping each button gives the same results as before. Tapping once, twice, off or thrice should set operation to 1, 2, 3 or 4 in turn. Only the tapped button should have white text and its selected drawable, and the set-reminder button should read "Promemoria non attivo" only after off and "Imposta il promemoria" otherwise. It should also check that on a fresh start the once button shows the lb drawable with white text.